When the launcher sends a driver to sign in, a driver who has not yet accepted the fleet's terms of use goes straight to the sign-in screen and never sees them. If the fleet has terms configured and they have not been accepted, the driver should see the terms screen first.

Right now `signIn()` in `LauncherFragment` always routes to `SignInActivity.createIntent(requireContext(), null)`, with nothing checked first. The repository already exposes `isTermsAccepted` and `getTermsUrl()`, and there is a `TermActivity`. I'll turn `signIn()` into a block body. It reads the repository from `presenter?.repository` and opens `TermActivity` through the existing `open(screen)` helper only when the terms are not accepted and the URL is neither null nor empty. Otherwise it keeps the current sign-in route. Checking the URL as well means a fleet with no terms configured never lands on an empty terms screen.

If the presenter is null, `signIn()` returns without navigating. That avoids a crash, but the launcher then stalls, which is worth a look. I probably also need to confirm that `TermActivity` continues to sign-in after the terms are accepted. Tests should cover three cases: terms unaccepted with a URL opens terms, terms accepted opens sign-in, and a null or empty URL opens sign-in.